The diff loop's end-of-input handling has two near-identical branches, one for each list running out. They flush the remaining removals and additions and stop. Their bodies differ only in the debug message. I want one branch for "either list has ended" that behaves the same, so later fixes can't make the two cases drift apart.

Inside the inner loop, the code first checks whether oi1 has reached s1.size(). If so, it logs "end n1", outputs s1 from i1-1 as REMOVESTR and s2 from i2-1 as ADDSTR, sets done, and breaks. A second branch does the same when oi2 reaches s2.size(), logging "end n2" instead. Apart from the label, the outputs, the done flag and the break are identical. I'll merge the two conditions with an OR and pick the debug text with a conditional. That keeps the diagnostic that tells me which list ended.

One ordering detail needs care. When both lists are exhausted at once, the old code reported "end n1" because that branch came first. Testing oi1 first in the ternary keeps that. Output order stays remove-then-add. A test should cover s1 ending first, s2 ending first, and both ending together, and check that the emitted remove/add ranges match what they are now.